The protocol request and response classes box and unbox integer parameters by hand, with explicit Integer.valueOf calls and .intValue() unwrapping everywhere. This clutters simple field assignments and map puts. We want the same behaviour written as ordinary autoboxing so the message classes read cleanly and consistently.

In DeviceRegRes, both constructors set mCmdId to 311 and then write it into mResultJson under "cId" by wrapping it in Integer.valueOf. The same explicit boxing shows up in the sibling message classes wherever an int goes into mParams. There, reads also cast to Integer and call .intValue(). The compiler already does these conversions through autoboxing, so I plan to drop the manual calls and let put(…, mCmdId) box implicitly. The stored value is still an Integer equal to 311, so the JSON output should not change.

For the readers in the other classes, a direct (Integer) cast assigned to an int field unboxes the same way. A missing key still throws a NullPointerException, except in SendP2PMsgReq, where a missing q still gives 0, and a non-Integer number still throws a ClassCastException, as the existing comments say. I'm keeping that behaviour on purpose because this is only a readability pass. A test should check that "cId" serializes as 311 for both DeviceRegRes constructors.